The app's current-user store sits in a class with a meaningless name inside the image-loader library's package, and its methods are single letters. Callers such as the WeChat login callback can't tell what they do. Give it a clear name and place in the app's own utilities so login code reads plainly.

Today the WeChat login callback checks com.nostra13.universalimageloader.core.a.d() for a non-null user and calls a.e() if there is one. It then calls a.a(userInfo) before saving the profile and info through DownloadHelper. Those three calls are really get, clear and set of the in-memory current user, where get falls back to the stored "qr_user_info". The class also has a setting-file reader overloaded under the same name a, which adds to the confusion. I'm moving the class into com.bj.soft.hreader.utils as UserStore, with getUser, setUser, clearUser and readSetting. I'm renaming rather than wrapping it, because a wrapper would leave the misleading package in place.

Behaviour stays the same: same synchronized statics, same fallback, same order of calls in this callback. Every caller has to follow the rename, including the other login callback, the splash screen, home, settings, and the tests. Some callers not covered here probably still need a look. The tests should keep pinning down that clearing the user and then getting it reloads the stored user.